The label view binding and several other layout bindings hard-code numeric resource values such as 2131492974 and 2131296571 for their layout and view ids. If the resources get regenerated or renumbered, these bindings quietly inflate or look up the wrong views. They fail at runtime instead of at build time. I want every binding to refer to its layout and views by resource name. That keeps the bindings correct and readable as resources change.

Right now LabelViewLayoutBinding.inflate passes the raw integer 2131492974 to inflater.inflate. bind then walks three lookups with ViewFinder.findChildViewById, for the leading icon, the label and the trailing icon. Before each lookup it stores the matching literal in id, so the error message names the first missing view and the later lookups are skipped. Nothing ties those literals to the actual resources. Any change in numbering breaks the binding with no warning. I'll import the app's R class from uz.mib.center.it and use R.layout.label_view_layout, R.id.leadingIcon, R.id.label and R.id.trailingIcon. I'd rather do that than move the numbers into local named constants, because local constants would drift just like the literals do. R is always in step with the resources.

The tracked id must still match the id I actually look up, so I'll update both together at each step. The Java variable names leftIcon and rightIcon can stay as they are even though the resource names are leading and trailing. The same substitution applies to ItemLoadStateBinding and the two partner fragment bindings. The two partner fragment bindings need their bind and inflateInternal layout ids kept equal, and other bindings probably need it too. A test should inflate each layout and confirm that bind succeeds and that a missing view reports the right resource name.